The implant manifest scan screen no longer compiles against the current shared APIs. The barcode scanner composable, the implant manifest codec and the analytics helper have renamed their parameters and methods, and this screen still calls them by the old names. The screen needs to build again and keep its behaviour: the same hint, back action, keyboard icon, sensing mode, decoding and tracked event.

Right now ImplantManifestScanActivity builds the BarcodeScanner with the arguments notice, onCloseClicked and initialModeState. It decodes typed codes with codec.decode and sends the handover event through analyticsHelper.trackEvent using an eventParams map. The shared components have moved to new names. BarcodeScanner now takes topBarTitle, onBackClick and scanMode. The codec method is now decodeImplantManifest. trackEvent now takes its map as props. Other callers, such as CameraTab, ScanAndDisplayActivity and MultiImageCameraViewModel, are being moved to their renamed APIs at the same time, so this file just has to follow along.

I only rename the call sites and keep every value as it is. The hint string becomes the top bar title, finish() stays the back action, the keyboard TopBarIcon list is untouched, and ScanMode.SENSING is passed as scanMode. The event name and its Waypoint ID and Screen Name entries also stay the same. One thing still needs a look: whether moving the hint from a notice into the top bar title changes where it appears on screen. A compile check plus a manual scan and a manual entry should confirm that navigateToNextPage still gets the decoded info.